If the app lacks permission to change system settings and the user drags the brightness slider, each progress change opens another copy of the "modify system settings" screen. The user then has to back out through a stack of identical screens. Dragging should bring up that screen only once.

In BrightnessSeekListener, when the app may write system settings, the progress value goes straight into "screen_brightness" and the method returns. Otherwise it builds a MANAGE_WRITE_SETTINGS intent for the app's package and starts it with only the new-task flag (268435456). The listener fires on every progress step during a drag, so each step launches the settings activity again. That stacks several instances of the settings screen.

The smallest fix is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to the launch flags, so repeat launches reuse the instance already on top. I'll also update the comment to say why the flag is there. The other route the code suggests is to remember that the request was already made during this drag and skip the later launches. That needs extra state and a reset point, so I prefer the flag. Because the settings activity belongs to the system, it probably honors single top, but I still need to check that on a device. A test should drag the slider without the permission and confirm that only one settings screen needs to be dismissed. It should also confirm that brightness writes work as before once the permission is granted.